The gold bullions scratch screen no longer builds against the current shared code. Its imports, the way it reads the scratch-card data passed in its launch intent, its call to show the win dialog, and the notification it sends when the screen closes all point at helpers that have since been renamed or moved. The sibling game screens are being brought in line too. I want this screen compiling again and working exactly as before: same data read, same win dialog and button behaviour, and the same "3" notification after a card has been scratched.

Right now the activity imports RewardLimitationDataConfig from an ads.config package and reads its ScratchCardResult with intent.getExtra. The win dialog goes through DialogHelper.showWinDialog with onCollect and onClose lambdas. In onDestroy, if isScratched is true, it calls c.c().k("3") through an import whose name is unclear. Each of these now points at the wrong name. RewardLimitationDataConfig lives under rewards, the intent helper in app.core is getSerializableExtraCompat, and the dialog is showYouWinDialog with seeResultListener and closeListener parameters. The other game activities, LuckyStarActivity, TripleLuckySevenActivity and ScratchWinActivity, are moving to these same names, so I follow them rather than adding local wrappers or aliases.

For the dialog I keep both lambda bodies as they are. The see-result callback still toggles the reward reveal state, sets the quick-scratch button text to R.string.close and makes the button clickable again. The close callback still calls onBackPressedDispatcher.onBackPressed(). Only the parameter names change, so I use named arguments to make sure each lambda lands on the right parameter. In onDestroy I post "3" through EventBus.getDefault(), still only when isScratched is set and still before super.onDestroy(). I keep the payload string the same because subscribers probably match on it, though that still needs a look.

One edge case is the data read. getSerializableExtraCompat expects ScratchCardResult to arrive as a Serializable. I need to check that the launching code puts the extra that way and that the model implements Serializable, or data will come back null. A test should launch the activity with a serialized ScratchCardResult and check that the title shows its description. It should trigger a win and check both dialog callbacks, and confirm "3" is posted on destroy only after a scratch.